The push notification task and the background service pass bare integers to Android APIs: 0 as the SharedPreferences mode, 16 as a notification flag, and numeric values for foreground behavior, priority and permission checks. To a reader these are opaque, and a wrong number would not stand out in review. Replace them with the named platform constants they stand for, without changing what the code does.

Right now PushNotificationTask opens the "background" preferences with getSharedPreferences("background", 0) in two places. One reads lastNotified to decide whether to post. The other runs inside the synchronized block and updates the per-user reminderThrough key. It also marks the "new messages" notice with setFlag(16, true). Mode 0 is Context.MODE_PRIVATE, and 16 is Notification.FLAG_AUTO_CANCEL, which makes the notice clear when tapped. I'll use those names and add imports for Context and Notification. Because the values are identical, the notification still posts with id 3, still replaces the earlier notice, and still auto-cancels.

The same cleanup applies in BackgroundService. There, 1 and 2 for foregroundBehavior become FOREGROUND_SERVICE_IMMEDIATE and FOREGROUND_SERVICE_DEFERRED, -1 for priority becomes PRIORITY_LOW, and the permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. I'm swapping in constants rather than building a local set of ints because the platform names are the documented meaning, and they are what a reviewer will check against. Other raw numbers may remain, such as the openAppIntent request code 3 and the notification id 3. Those are app-defined, not platform constants, so I'll leave them as they are. No behavior changes, so there is nothing new to test beyond the existing checks. At most, a test could pin down that the posted notice still carries the auto-cancel flag and that lastNotified is read from the same preferences file.